In the menu screen's category list, the only way to reach a category's operations (edit, delete and so on) is to long-press its row. Nothing on screen hints at this, so merchants don't find it. Each category row should have a visible edit control at its end. Tapping that control should open the operations for that row's category. Tapping anywhere else on the row should just select and highlight the category, the same way the list's normal item tap does.

Right now `CategroyAdapter.getView` puts two listeners on the whole `convertView`. It sets the position as the row's tag and adds a click listener. Because a clickable row stops the `ListView` from getting item clicks, that click listener calls `performItemClick` on the parent `AdapterView` to hand the tap back. It also adds a long-click listener that forwards the row to the shared `onClickListener`, which reads the position from the tag. So the operations popup is tied to a hidden gesture, and plain selection only works through a hand-made workaround. Both exist because the row itself was made clickable.

I'd rather stop making the row clickable at all. Then the `ListView`'s own `OnItemClickListener` handles selection with no forwarding, and `parent` and `position` no longer need to be final. The operations move to a dedicated edit `TextView` in the row: it gets the position as its tag and the shared `onClickListener` directly. This drops the `OnLongClickListener` and `AdapterView` imports and makes the adapter plainer.

The row layout `adapter_categroy` has to contain that edit view, and I need to check it does. Whatever `onClickListener` the activity passes in probably reads `(Integer) v.getTag()`. That still works, because the tag now sits on the edit view it receives. Since rows are recycled, the tag and listener must be set on every bind, not only when the row is inflated. A test should check two things. First, tapping a category name selects it and filters the dishes. Second, tapping the edit control on a given row opens the operations for that exact category, not a stale position from a recycled row.